The OAuth 2.0 token exchange in our cloud context is broken. When exchanging an authorization code, the request sends neither the code nor the redirect URI nor the client credentials, only the grant type, the stored refresh token and the scope. Separately, a token response that omits refresh_token wipes out the refresh token we already have. Token exchange and refresh should work against standard OAuth 2.0 providers, without losing a valid refresh token.

Right now buildAccessTokenParms ignores three of its arguments: callbackURL, parameterName and parameterValue. It always sends GRANT_TYPE, REFRESH_TOKEN with this.refreshToken, and SCOPE. An authorization_code exchange therefore never carries the code. It also never carries redirect_uri, client_id or client_secret, which providers generally expect. I'll build the array from the grant type and the caller-supplied parameterName/parameterValue pair, then add REDIRECT_URI, CLIENT_ID with consumerKey, CLIENT_SECRET with consumerSecret, and the scope. The same method then serves both the code grant and the refresh grant, because the caller picks "code" or "refresh_token" as the pair. I prefer that to hardcoding REFRESH_TOKEN, which only ever worked for refresh. Callers still need a look to confirm they pass the right pair, and that a null callbackURL on refresh is tolerated by whatever encodes the array.

In the response parsing, optString("refresh_token") returns "" when the key is absent. Many providers omit it on refresh, so the stored token gets clobbered. Passing the current refreshToken as the default keeps it in that case. Tests should check that the code and redirect URI appear in the code exchange, and that a response without refresh_token leaves the old value intact.